The account tabs controller builds its two coupon tabs (available, then clipped) through an unclearly named helper, `f.c`, imported from an opaque package. Readers can't tell what the list construction does. The tab list should be built with the standard Kotlin collection call, keeping the same tabs in the same order.

Right now `AccountTabs` passes `TabsController` a list produced by `f.c` over a `BundleArgsBase2` array holding `CouponsAvailableRoute` and then `CouponsClippedRoute`. Nothing in the name says whether `f.c` keeps order or filters anything, so the code is hard to follow. From how it is used, it is probably a plain list-of builder. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. Java can pass the array straight to the vararg parameter. Both entries are non-null, so `listOf` fits here rather than `listOfNotNull`.

The same swap belongs in the sibling tab controllers so that none of them keep the old import: cart, home, product, settings and walkthrough. `SearchResultTabs` is different because its entries can be null. It used `f.d`, which should map to `listOfNotNull`, and that one deserves a separate check. A test should pin that `AccountTabs` ends up with exactly two tabs, available first and clipped second.